The broadcast action names the app uses internally, such as the device-list-initialized, HTTP-finished and device-changed actions, are written out as string literals in every activity and fragment that sends or listens for them. A typo in one copy quietly breaks the link between sender and receiver. Each action name should be defined once and shared, so that senders and receivers always agree.

In MyDevicesActivity, registBroadcast builds an IntentFilter from the literals "com.cq.wsj.beancare.DEVICE_LIST_INIT" and "com.cq.wsj.beancare.HTTP_FINISHED". MyBroadcastReceiver.onReceive compares the incoming action against those same literals again. Both branches then hide the loading dialog and stop the swipe refresh. The fragments repeat the DEVICE_LIST_INIT literal, and other activities send DEVICE_CHANGED and SYSTEM_MESSAGE intents with their own copies. If any one copy is misspelled, the receiver never fires and nothing reports it. I'm putting the action strings as constants on one class in the common package, ECBroadcast, next to Const and DeviceManager. Every call site then refers to ECBroadcast.DEVICE_LIST_INIT and the other constants. I considered adding them to Const, but a class that holds only broadcast actions is easier to find and keeps unrelated constants apart.

The values must stay exactly the same as today's strings. Any receiver or sender I miss, and any manifest-declared filter, will keep working only if the strings match. I still need to search the project for leftover "com.cq.wsj.beancare." literals in other senders. In this activity the behaviour stays the same: both actions still lead to hideLoaddingDialog and setRefreshing(false). A useful test sends an intent built from each constant and checks that the matching receiver reacts. A second test pins each constant to its current string value.